Reading an article aloud breaks after the first part. The speech engine reports that a part has finished on its own background thread, and moving on to the next part then touches the play button off the main thread. So the reading stops or crashes instead of continuing. Also, leaving the screen or rotating it leaves engines running that are never released. Reading should carry on part after part, and each engine should be let go when its screen goes away.

Right now the UtteranceProgressListener set in initTTS advances ttsReadIndex and calls playTTS straight from onDone. On error it resets the index and calls pauseTTS straight from onError. The engine invokes these callbacks on its own thread, and playTTS and pauseTTS change btnTTS, so the view is touched from the wrong thread. I'll wrap both bodies in runOnUiThread. That also keeps ttsReadIndex read and written on a single thread. Separately, initTTS builds a new TextToSpeech on every call, which probably includes each layout rebuild after a configuration change, and nothing ever shuts the old one down. The activity has onPause, which pauses playback, but no onDestroy. So I'll shut down any existing engine before creating a new one, and add an onDestroy that shuts it down if it isn't null.

A test should call onDone from a plain background thread and check that no exception escapes. After the main looper settles, the next spoken text should be the part after the title. Driving the activity through pause, stop and destroy should leave the engine shut down.